The view model that game mic code in a room reads from is called GameMicViewModel. The name does not say that it belongs to the room, even though it holds room-scoped state mirrored from RoomDetailViewModel: the session title, the mini visibility, the room detail and share availability. We want it renamed to RoomGameMicViewModel everywhere it is used, including the binders that feed it and their doc comments. The binders must behave exactly as before: same lookup order, same silent no-op when something is missing, same mirrored values. This keeps the code readable as more room features are added.

MiniCoverBinder has three constructors: one takes a Fragment, one a FragmentActivity, and one a ViewModelStoreOwner. Each first asks findViewModel for a GameMicViewModel. On null, it takes one from a ViewModelProvider built on the given scope. It then does the same for RoomDetailViewModel. If either view model or the LifecycleOwner is null, it returns without binding or reporting anything. Otherwise it captures the target in a final local and creates an Observer<String>. Per the class comment, that observer mirrors the session title into the target's title while the owner is active. The sibling binders MiniStateBinder, RoomDetailBinder and GameMicStateBinder follow the same pattern for their own values.

The problem is only naming. Nothing in the behaviour is wrong. The type reads as a generic game mic model, but every binder treats it as the room's counterpart to RoomDetailViewModel. So I want a straight rename of the type, and every reference moves with it: local variable types, the class literals passed to findViewModel and ViewModelProvider.get, the final capture, and the Javadoc text.

The code offers a shortcut: keep GameMicViewModel and add RoomGameMicViewModel as a subclass, or the reverse. I don't want that. Both findViewModel and ViewModelProvider.get are keyed by class. If some callers asked for the old class and others for the new one in the same store, the default provider key would probably differ, and the binders would end up writing into separate instances. Because every failure path here returns silently, that split would show up only as stale UI, not as an error. A clean rename with no compatibility type avoids that.

The edge case I care about most is whatever feeds findViewModel. I still need to check how instances get registered for it. If a registration site keeps using the old class while the binders ask for RoomGameMicViewModel, findViewModel returns null. The binders then fall back to the provider and quietly bind to a fresh instance that the game mic code never reads. So beyond this file and the three sibling binders, I have to rename the class file itself and fix its imports. I also need to check every call site that creates, registers or observes the view model, and any string references to the class name, such as keys or reflection. The compiler will catch typed references, but not string ones.

For tests, I'd create a binder against a single ViewModelStoreOwner with an active LifecycleOwner. I'd set the session title on RoomDetailViewModel and assert that the RoomGameMicViewModel from the same store shows it. I'd also construct two different binders on that store and check that they resolve to the same RoomGameMicViewModel instance. A null owner should still leave the target untouched, which confirms the silent no-op is preserved.